The server message handler no longer builds against the reorganised shared types. The game context, bag slot, and button id/action types now live in their consolidated packages, and the button action container has a new name. The handler still points at the old locations, so the client fails to compile. The bag slot message also now identifies a pet by its type id, not a slot number. The mail-sending path also needs to use the current fee rule, which is based only on the gold being mailed and not on the player's reputation. The handler should compile and behave correctly against the shared model.

Today the handler imports GameContext from the engine package, BagSlot from the old proto.Bag.Slots nesting, and ButtonEffectKind and ButtonIdGroup from content.Buttons. The other classes touched in this reorganisation already refer to button actions and ids as game.hero.ButtonIds.EffectKind.ButtonAction and game.hero.ButtonIds.ButtonIdGroup.ButtonId. This file has to match that. The fix is to repoint the imports and rename the local type in handleButtonBindings to EffectKind.ButtonAction, leaving the logic as it is. I considered keeping aliases or wrapper types in the old packages. That would only postpone the break and leave two names for the same thing, so I'm updating the call sites instead.

BagSlot now comes from app.proto.Storage.Bags. In buyPetFastPass, the value stored under petId has to carry that id in the setTypeId field, because setSlot no longer fits what the message describes. The map key stays petId, and the coin spend with the "buy_pet_fast_pass" reason is unchanged. Any code that reads these pet entries back probably reads the slot field and should be checked so it reads the type id.

For mail, the fee currently comes from Fees.computeFee using the mailed gold and session.getReputation(). The rule should depend on the gold amount alone, so I'm switching to Fees.mailFee(pendingMail.getGold()). The rest of the deduction stays the same: fee plus mailed gold come off the balance, and shop coins are spent with "send_mail". The existing comment describes the result as base fee plus computed fee, so I need to confirm mailFee includes the base fee the comment expects.

A test should pin down three things. First, the gold balance after sending mail for a known amount, and that it doesn't change with reputation. Second, that a bought pet is stored with its type id. Third, that a button binding update reaches ButtonBindings with the correct id and action.